The mounted-files REST endpoints do not yet take part in the request-source and requester-access handling that other controllers, such as backup locations, file systems and the downloader, are being brought under. Each endpoint for listing, creating, reading, updating and bulk-fetching mounted files should record where a request came from and check the caller's access. The bulk lookup by GUIDs should also be closed to third-party callers. This keeps the whole API consistent.

Right now `MountedFileController` is a plain JAX-RS resource. Its handlers (`listMountedFiles`, the POST create, `/detailed`, `/guids`, GET and PUT on `/{guid}`) go straight to `EntityStore` with no method-level marker. That means whatever interceptors are bound to `RequestSource` and `RequesterAccess` never run for these paths. The rest of the API is being annotated method by method, and this class has to follow, or mounted files become the odd case. I am annotating each method rather than the class. That matches the other controllers, and it lets me add `ThirdPartyRestricted` to only the one endpoint that needs it. I am marking POST `/guids` as restricted because it pulls full `MountedFileDetails` for any list of GUIDs. That mirrors how bulk or detail-heavy endpoints such as the downloader's `/prepare` and the retention mark endpoints are treated. Plain list, detailed list and single get stay open to third parties but still carry source and access checks.

The file probably has more endpoints beyond the hunks I am touching, such as a delete. I still need to check them so none is left unannotated. The imports need adding. I should also confirm that the interceptor bindings resolve from these packages. A test should show that a third-party caller is rejected on POST `/guids` but reaches GET `/mounted-files`. It should also show that every mounted-file endpoint passes through the requester-access check.